In the image downloader, the methods that look up an item's cached image keep the lookup result in a one-letter local named `b`. That local is then compared against the placeholder and no-image marker bitmaps. The name says nothing about what the value is, which makes the marker checks harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Two methods call getCachedImage(item) and store the result in `b`. The drawable-returning one maps placeholderBitmap and noImageForItemBitmap to the placeholder drawable and wraps any other non-null bitmap in a BitmapDrawable. On a miss it starts or joins a download task. The bitmap-returning one starts a download only when the result is null. It never hands a marker out as an image, and returns placeholderBitmap or null depending on usePlaceholder. These identity comparisons are the whole point of the code, and `b` hides that the value is a cache hit that may be a sentinel. I'm renaming it to `cached` in both methods. I considered pulling the marker checks into a shared helper, but that would alter the structure of a pure readability fix, so I'm keeping the edit to the name only.

Nothing else depends on a local's name, so no callers need attention. I keep every comparison, including the == identity checks against the markers, and their order. Existing tests should pass unchanged. If any are missing, they should cover a cache miss starting a download, a cached no-image marker not starting one, and markers never being returned as real bitmaps.